Payments through the MiYu wrapper reach the payment SDK with the wrong price and the wrong description. Fractional amounts are truncated, so a 650-cent order is charged as 6 and anything under 100 cents is charged as 0. The payment description shows the product ID instead of the product description the game supplies. The role-report entry points for createRole, enterGame and levelChange also all log "exitGame", which makes the logs misleading. Prices should keep their fractional part, the description should be the one the game passes in, and each log line should name its own call.

In the pay callback, `money` is computed as `faceMoney/100` with int division and assigned to `mItemPrice`. That drops the cents, so 650 becomes 6 and small test amounts such as 1 cent become 0. The fix is to make `money` a float and divide by `100f`. That gives 6.5 for 650 and 0.01 for a 1-cent order. Assigning a float to `mItemPrice` is probably fine, because the test compares `mItemPrice` to a float with a zero delta. I could round or format the value instead, but dividing by `100f` is the smallest correct change. `mPaymentDes` is currently set from `productId`, though its comment says it is the product description. I'll use the existing `productDesc` variable instead.

The three role-report methods, createRole, enterGame and levelChange, each call `LogUtil.showLog("母包 exitGame")` before `submitData`. I'll give each its own name. `submitData` and its arguments stay the same.

Related problems sit in other files. GameActivity's `onNewIntent` and `onRestart` call `super.onResume()` directly, which reruns the resume lifecycle out of order. `onNewIntent` should call `super.onNewIntent(intent)`, and `onRestart` shouldn't call `onResume` at all. MainActivity's `doChange` stores the raw callback string as `uid`. It should parse it as JSON the way doLogin does, take `userid` only when `result` is 1, and catch `JSONException`.

Tests should check the following:
- An amount of 650 with `productDesc` "60 gold" produces a price of 6.5f and that description.
- The demo pay produces a price of 0.01f and the description "购买游戏币".
- After a new intent, stop and restart, the runtime stays paused until resume.
- A gameInfo report after an account change carries the parsed user id.